When a guardian asks for leave by SMS on a device that has no messaging app, the app crashes because nothing can open the prefilled SMS. Instead of crashing, it should stay on the screen and briefly tell the user that no app is available to send the message. This matters on tablets and other devices without SMS.

Right now sendSMS in AskSMSForLeaveActivity builds an ACTION_SENDTO intent with an smsto: URI and an sms_body extra, then calls startActivity directly. Its own comment already says that if nothing handles the intent, startActivity throws ActivityNotFoundException. Nothing catches that exception, so it takes down the activity. I'll wrap the startActivity call and catch ActivityNotFoundException specifically. On failure I'll show a short Toast saying there is no app that can send SMS. The user then stays where they are and can retry or use another route. I'll also update the method comment to describe the toast instead of the throw.

I could check first with resolveActivity against the PackageManager. But catching the exception is the behaviour the comment already points to, and it also covers the case where the handler disappears between a check and the launch. The toast text is hardcoded Chinese for now; it probably belongs in string resources later. A test should launch sendSMS with no SMS handler present and assert that the toast appears and the activity doesn't crash. It should also confirm that with a handler present the intent still goes out with the recipient and body filled in.